This helper class still depends on two project-local utilities whose purpose is unclear from their names. One is a serialization module type used in the serializer lookup helpers. The other is a string-matching helper used when merging cached and network headers. The rest of the codebase is moving to the standard Kotlin and kotlinx.serialization APIs, and these wrappers leave readers guessing about behaviour. The class should use the standard serializers module type and plain standard-library string checks. Lookup results and header-merging behaviour must stay exactly as they are today.

Right now `findSerializerForClass` and `findSerializerForType` take a `measurement.SerialModule` as their module parameter. The header-merge routine calls `StringMatching.matchesText(value, "1", false)` to decide which Warning headers to drop from the first list. Both are opaque. The package name `measurement` says nothing about serialization, and `matchesText` does not say whether it tests a prefix, a substring or equality. Neighbouring code is already being moved onto `kotlinx` and `kotlin.collections` types, so these are the remaining odd pieces in this class.

For the lookups, I am switching the parameter type to `kotlinx.serialization.modules.SerializersModule`. I am not keeping the old type as an import alias, because an alias would preserve the confusing name. `SerialModule` is probably just that type under another name, but I still need to confirm it. Both functions are `@JvmStatic`, and Java callers may use them, so every call site has to pass a `SerializersModule`. I need to check each caller as I go. The function bodies should not need to change, because the module is only passed through.

For the header merge, I am replacing the call with `value.startsWith("1", false)`, where `false` is `ignoreCase`. The comment above the loop quotes the old call, so I will rewrite it to describe the new check. This depends on `matchesText` being a case-sensitive prefix test. That fits the intent of dropping Warning headers whose codes begin with "1", but I must read its implementation before deleting the import. If it did substring or regex matching, the behaviour would change. An empty value gives false from `startsWith`, so such a header follows the other conditions as it does today, assuming `matchesText` also returns false for it.

Tests should pin down the merge rules. A first-list Warning whose value starts with "1" is dropped. A first-list Warning starting with another digit is kept only when the second list has no Warning. Content-Length, Content-Encoding and Content-Type from the first list are always kept. Non-end-to-end names from the first list are always kept. For the lookups, a test that resolves a serializer through a real `SerializersModule` for both a class and a generic array type would confirm the signature change.